Robolectric activity tests reach the fake API server and sign in users through helpers borrowed from unrelated test classes, such as HomeHotTest, VideoPlayTest and MineProfileTest. This couples tests to each other for no reason. Each test should instead use one shared, neutral source for the server and for signing in.

Right now ChannelIntroTest statically imports `api` and `login` from HomeHotTest, so it depends on another test's class to get the ApiServer and to sign a user in. The other suites do the same, but the owners differ. Some use `VideoPlayTest.api()`/`signIn`/`live()` and others use `MineProfileTest.api()`/`login`. There are three copies of the same plumbing, each hidden inside a test. The server belongs with the test runner, which probably already owns its lifecycle, and signing in belongs with AppHarness next to `await` and `next`. So I'll import `api` from AppTestRunner and call `AppHarness.signIn(user)` in place of `login(user)`.

Some helpers really are about the feature under test, like `newUser`, `text`, `signUp` and `post`. Those stay on HomeHotTest for now. Moving them too would widen the change without a clear gain.

Every caller across the suites has to switch, including LiveRoomTest's `live()` lookups. Then the old helpers on HomeHotTest, VideoPlayTest and MineProfileTest can go or delegate. That still needs a look. `AppHarness.signIn` must leave the session exactly as `login` did. HotChannelListTest is the case to check: it signs in as seed user 1001 mid-flow and then expects "已关注" for channel 2001. The existing assertions pin this down, so no new test is needed.